In the transaction list, rows recycled from an entry that showed points can keep showing a stale score and reward icon on a transaction without points. Tapping a row whose transaction has no event type also fails instead of doing nothing. Both should behave cleanly.

The bind path in TransactionViewHolder hides only pointsView when a transaction has no points. scoreView and rewardIcon keep whatever visibility an earlier bind gave them. Because RecyclerView reuses holders, a row that once showed points keeps its score and icon visible for a transaction that has none. I'll hide those two views in the same else branch as pointsView. I'm assuming the matching branch sets them visible, which I should confirm. The alternative is a blanket reset at the top of bind, but that would touch more of the flow than this fix needs.

The click handler switches directly on eventType. In Java, a switch on a null String throws a NullPointerException. I'll map null to an empty string so that no case matches and, as the comment says, nothing opens. Tests should cover two things. First, a holder bound with points and then rebound without them should have the score and icon gone. Second, clicking a transaction with a null event type should not crash and should start no activity.